The data-file and buffer-pool code is harder to read than it needs to be. Inside `getActDataFile`, a local variable hides the `actDataFile` field of the same name. The date formatter has a cryptic name, `sd`. Several methods copy a value into a throwaway temporary just to return it. I want these tidied without changing any behaviour.

In `getActDataFile` a local `actDataFile` is declared outside the `synchronized (bufferPool)` block. It is assigned from `this.actDataFile` inside the block and returned after the lock is released. The value is read under the lock either way, so returning `this.actDataFile` directly from inside the block means the same thing. The lock is released on return, and the shadowing local goes away. I'm renaming `sd` to `dateFormat` so `getFileName` reads clearly. Its logic stays as it is: `lastFileMillis` still advances by at least one per call, so names stay unique and ordered.

In the other files I'm dropping the same kind of temporary, such as `cn`, `pool` and `files`. I'm also dropping `channel = null` after close, since it is probably a local that is not read again; that needs a quick check. The `bSize` computation needs care because the comment requires widening before multiplying. `this.mbSize * 1024l * 1024l` is still evaluated in long arithmetic because `1024l` is a long, so 2048 MB still does not overflow int. Tests should pin that `getActDataFile` returns the same instance on repeated calls and that consecutive file names differ and sort in order.